Our browser web view currently loads plain-HTTP subresources (scripts, images, frames) inside pages served over HTTPS, with no restriction at all. We want HTTPS pages to stop pulling in HTTP content, so that page behaviour matches what users expect from a mainstream browser. This has to hold no matter which setup path configures the view. The companion HTML view gets the same mixed-content treatment, and its default access from file URLs is being tightened too. The browser view's behaviour should be consistent with it.

Right now BrowserWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in four places: in applyWebSettings, in the block that sets LOAD_NO_CACHE and a hardware layer, at the end of the method that picks a hardware or software layer, and right after setWebViewClient(bvc). Each of these paths can be the last one to touch the settings. If I change only one, another can quietly put "always allow" back, so all four have to say the same thing. The comments reading "enable mixed content" need to change as well.

I could pick MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. But that leaves the outcome up to the WebView version and is harder to reason about. MIXED_CONTENT_NEVER_ALLOW is unambiguous, and it matches what HtmlViewWebView is moving to in both its constructor and its settings method. So I'll use it in every spot. I'm not adding a configurable option here, because nothing in this class reads a setting for it today.

The edge case: any HTTPS page that depends on HTTP assets will now have those assets blocked. It still needs a look whether any bundled or app-controlled pages rely on that. Pages that are themselves loaded over plain HTTP are not affected by this setting. A test should build the view, drive each of the configuration paths (applyWebSettings, the layer-type method, and the client setup), and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each one.